The self-introduction screen and its sibling activities extend a base class with unclear names: a_2, with hooks b() and a(), a component accessor r(), a presenter field f_4 and a message method a_(). Nobody can tell what overriding or calling these does. We want every screen on a readable MVP activity base with descriptive hook and member names. Behaviour must not change: the 200-character limit, the remaining counter and save-then-close.

Today UserIntroduceActivity extends com.hwangjr.a.a.d.a.a_2 and overrides b() to return the layout and a() to call r().a(this) for injection. In the text watcher it calls a_ with "最多只能输入200个字" once the length is over 200. Otherwise it sets the counter to 200 minus the length, so the counter keeps its last value past 200. On save it hides the keyboard, calls f_4.saveIntroduce() and finishes. I am moving the class onto MvpActivity and renaming only. b() becomes getLayoutId(), a() becomes initViews() with getComponent().inject(this), the field becomes presenter and a_ becomes showLoading. ContactActivity, CreateLectureActivity and MasterAttestationFourActivity go through the same migration, so I keep this file consistent with them. I don't add adapters or keep the old names as aliases, because two vocabularies would leave the confusion in place.

The logic stays untouched. The over-200 check runs first, the counter text is 200 minus the length, and the keyboard is hidden before saving and finishing. I still need to confirm that showLoading really shows the short message the way a_ did, and that getComponent() exposes an inject overload for this activity. A test should pin down three things. At 200 characters the counter reads "0". At 201 the message appears and the counter is unchanged. Save calls presenter.saveIntroduce() and then finishes.